Several PDF builder calls do not do what scripts ask of them. Calling Create while another document is still open leaves that first file unfinished instead of saving it. AddRectangle and AddRectangleSetX only outline the shape and never fill it, and AddRectangleSetX takes its fill colour from the wrong argument. A footer page number set with ShowPageNumber shows the same number on every page. SetTableWidth with a fixed number has no visible effect. Each of these should work as documented, and tests should check the finished PDFs so that none of them comes back.

In Create, the old document is closed only after init() and after sPath has been worked out for the new file. init() resets the object's properties, so by the time the close runs, the earlier document has probably already been dropped and is never closed. The user sees a half-written file, likely with its temp file still on disk. I am moving the close to before init(), so the earlier document is finished while its state is still there. To test this, I create left.pdf, open it, add "left open", then Create another file without closing. Later in that test I assert that left.pdf can be read and contains "left open".

The rectangle helpers call fill() before any path exists. The fill therefore does nothing, and the rectangle is only stroked. AddRectangleSetX also reads the background colour from args[5] instead of args[4]. My fix sets the fill colour, sets the line width, builds the rectangle and then calls fillStroke() once. The test reads the page content stream and checks the exact run for each rectangle: fill colour, width, the re operator, then B. For AddRectangleSetX called with "#FFFF00" in the fill position, that means "1 1 0 rg", "2 w", the rectangle at 300 806 80 40, then B. The y of 806 comes from the current position, so I am fixing it as the expected value. The old test called AddRectangleSetX with only three arguments. It now passes the line width and both colours so that the colour index is actually tested.

When page numbers are stamped onto imported pages and no format is set, the code used writerInstance.getCurrentPageNumber(). That value does not change while the pages are being stamped, so every page got the same number. pageImported.getPageNumber() is the number that matches the page being stamped, and it is also what the formatted branch already uses. In the header/footer data test I add a BeginFooter / ShowPageNumber(500, 20) / EndFooter block. For both pages I then extract only the text whose baseline falls in a small box around that spot and expect exactly "1" and "2". Checking the whole page text would not work, because body text and the footer text "DATA FOOT" could hide a wrong digit.

For that check I need region-limited extraction. I am adding a small helper that runs PdfTextExtractor with a FilteredTextRenderListener that wraps a LocationTextExtractionStrategy and a RegionTextRenderFilter for a given Rectangle, then trims the result. That needs the Rectangle and parser imports.

SetTableWidth with a number calls setTotalWidth, but iText keeps using the percentage width unless the width is locked. Adding setLockedWidth(true) makes the pixel width take effect. The test builds a one-column table with width 200 and one cell "fixed". It asserts that only "fixed" appears in the band from x 340 to 400, so the cell's placement depends on the locked width. I also pin that calling SetTableWidth with "50%" after a fixed width throws IllegalStateException, so mixing the two kinds of width stays an error.

One edge case is the close moving before init(). A failing close is still caught and only logged, so Create goes on as before. The size checks for 3-argument Create still run after init(), and the existing assertions for oversized, negative and wrong-count sizes still cover them.